The summary report format (root element `summary`) has no coverage in this module's format tests. The other formats here are each read from a sample, written back and checked against the schema, but summary is not. A summary could therefore fail to read, lose values on writing, or accept malformed input without any test noticing. I want the same guarantee for summary as for the other formats: a sample reads correctly, edits survive a round trip, and invalid documents are refused.

The test class already has a fixed pattern for each format. `read` takes a sample name and returns the unmarshalled root. `writeAndRead` marshals and parses again. `assertRefused` checks that a malformed document is rejected, as the LogData test does. Summary has none of this in this module. The sibling test elsewhere passes an `ObjectFactory` class to `read` and gets generic lists and boxed values. Here `read` takes only the name, and the summary accessors seem to return raw lists with primitive getters. So I cast each element to `TestcaseType`, `ResourcesType`, `SequenceType`, `NodeType` or `StepType`, and I compare `getMaxtime` against a plain int. I still need to check that the "Summary" sample is reachable from this module's resources.

The test should cover the deep nesting, not just the top level. That means the use case description on `result`, the second testcase's payload description, the second resource node's MEM, the second sequence's tps, and one node's tps and first step's maxtime. For the round trip I change two float fields in different branches, a sequence's tps and a resource node's MEM, then re-read and check both. Float handling and both subtrees are where values would most likely be lost. For rejection I use a `summary` whose `testcase` carries only a `cvus` attribute. It is probably refused because the testcase is missing required content. It should be invalid either way, so it pins down that validation is actually applied to this format.